Two tests in ClientsTest each repeat the same five-line setup: deny the contacts permission, sign in as the owner, open the client list, tap the add button, and take the add-client screen that opens. The duplication makes the tests harder to read and means a change to how the add screen is reached must be made in two places. I want that shared path defined once and reused by both tests. The tests should behave exactly as they do now.

Right now aClientIsImportedFromThePhonesContacts and withoutTheContactsPermissionTheAddScreenCloses each open with the same sequence. They deny READ_CONTACTS on the shadow application, sign in with OWNER and OWNER_PASSWORD, open the clients list and call list on it, click the addclient bar item, and cast next(list) to AddClient. The import test does one thing first: it sets up the Contacts content provider. After the shared steps the two tests go different ways. One grants the permission and imports. The other answers the permission request with PERMISSION_DENIED.

I'll pull the common sequence into a private static helper that returns the AddClient activity. I'll give it a short doc comment saying it is the add screen opened from the list before the contacts permission is granted. The provider setup stays in the import test, before the helper is called, so the order of events in that test does not change. I'm not moving the permission-request assertions into the helper. The denial test doesn't assert the requested permission, and the helper should only cover the part that is truly shared. Both tests already throw Exception, so the helper can declare the same.

Nothing else needs to change. The helper relies on the same inherited AppTest utilities the tests already call, such as signIn, clients, list, bar and next. Each test should keep asserting what it does now. The import test checks that READ_CONTACTS is the requested permission, then grants it and imports. The denial test checks that the add screen closes. Both should pass unchanged, because the behaviour under test is untouched.